The static parse entry points of GameLineTotalGoals (from ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry) explicitly cast what GeneratedMessageLite.parseFrom returns back to GameLineTotalGoals. The casts add nothing, clutter the source and probably draw redundant-cast warnings from the compiler or IDE. The same pattern sits in other message classes such as GameLineSpread, AdminListRequest and PlayerSeason. These methods should read cleanly and build without that noise, while parsing behaves exactly as it does now.

Each static parseFrom overload in GameLineTotalGoals hands DEFAULT_INSTANCE and its input (a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an ExtensionRegistryLite) to com.google.protobuf.GeneratedMessageLite.parseFrom. It then casts the result to GameLineTotalGoals before returning it. The parsing, and the InvalidProtocolBufferException or IOException each method declares, come entirely from the library call. The cast is the only thing these wrappers add.

The cast is there out of habit, not need. The library parseFrom takes the default instance as its first argument, and its return type is probably derived from that argument through generics. So passing a GameLineTotalGoals instance already yields a GameLineTotalGoals at compile time. An explicit cast on top of that is a no-op that tools flag as redundant. I want the return statements to rely on that inferred type directly. If the inference did not hold, the cast-free return would fail to compile, so the compiler checks this for me rather than letting anything slip through at runtime.

I could suppress the warning with an annotation on the class or on each method, or turn the lint check off for generated message sources. Both leave the clutter in place and hide any future cast that actually matters. Removing the casts is simpler and keeps the methods as thin delegations. I am also not changing signatures, thrown exception types or the choice of DEFAULT_INSTANCE as the prototype, so callers see nothing different.

I need to be careful about the other members of the class. The parseDelimitedFrom overloads sit between the InputStream and CodedInputStream forms. I should look at whether they carry the same kind of cast and whether it is equally redundant there. In PlayerSeason the delimited forms call an inherited parseDelimitedFrom helper, and those casts go away as well. In that class the newBuilder(prototype) cast on createBuilder is also dropped. If GameLineTotalGoals has the same builder cast, it should be handled consistently, but only where the called method's return type makes the cast unnecessary. A cast that actually narrows a wider type has to stay.

The same cleanup goes across the sibling message classes: GameLineSpread, AdminListRequest, PlayerSeason and probably others that follow the pattern. Those files differ in indentation and in whether they import GeneratedMessageLite or fully qualify it. That only matters for keeping each file's local style. Behaviour is unaffected either way because the erased bytecode does the same work.

For tests, the key point is that nothing observable changes. I would pin down round-trip parsing for GameLineTotalGoals through every overload: serialize a populated message, then parse it back from a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, with and without an empty extension registry. Each result should equal the original and have the GameLineTotalGoals type. A case feeding malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean build with redundant-cast warnings enabled is the real check that the goal is met.